In the history screen, the end-date picker lets the user pick a day earlier than the chosen start date. That produces an inverted period. The end-date picker should reject days before the start date, while still allowing today and rejecting future days, so the selected range is always valid.

Right now `openDatePicker` builds a single `dateValidator` for both goals. It only checks that the day is not after `LocalDate.now()`, so any past day passes, even for the end date. The end picker is opened with `initDate`, and I am inferring that for `DatePickerGoal.END_DATE` that value is the chosen start date. I still need to confirm this at the call site. If it holds, I can also reject any day that `isBefore(initDate)` when the goal is END_DATE. That keeps the fix local to the validator and avoids adding state to the view model.

The existing lambda calls `now()` on every check, and I keep that so the midnight behaviour stays as it is. Because I use `isBefore`, the start date itself stays selectable, which allows a single-day period. The start-date picker is unaffected. A test should show that the end picker rejects the day before the start and accepts the start day. It should also show that the start picker still accepts earlier days.